The month view's drawing code is hard to read and maintain. Local names like fString, sString, rectF1 through rectF4, nRectF, mValue and sTom say nothing about what they hold. The touch handler compares against bare numbers for click duration and distance. Calendar weekday values appear as raw 1 and 2. Every Myanmar date getter is wrapped in an (int) cast. I want this file, and the other calendar views that share these patterns, to say what they mean. Rendering, week-start handling and click detection must behave exactly as they do now.

The month view builds its header year strings, lays out the day grid and draws each day cell. It does all of this with throwaway names. In the April branch, fString and sString hold the Myanmar year range first, then get reused for the Buddhist year range. The cell drawing creates rectF, rectF1, rectF2 and rectF3. The name rectF3 even appears twice in separate scopes: once for the today highlight and once for the lunar day area. Inside the moon case there are also nRectF, rectF4 and mValue. A reader has to trace each rectangle's coordinates to learn which icon or label it frames. I'm renaming them after their roles: eventIconRect, holidayIconRect, dayRect, todayRect, lunarDayRect, moonRect, lunarMonthRect and myanmarMonth. For the year texts I'm using startYearText and endYearText. The sibling year view has the same fString/sString/nString pattern, so it gets the same names, plus yearRangeText, to keep the views consistent.

The week-start offset is the one spot where a rename touches arithmetic. Today sTom is 1 when the week starts on Sunday and 2 when it starts on Monday, and it is subtracted from DAY_OF_WEEK. Those values match Calendar.SUNDAY and Calendar.MONDAY. So I'm replacing it with firstDayOfWeek set to those constants, which keeps the subtraction identical. The special case stays as it is: a Sunday first-of-month with a Monday start still maps to position 6. The year view and mini calendar repeat this logic, and the year view also compares weekDay against a literal 1. I'm changing those the same way so all three grids read alike.

The (int) casts around getMyanmarYear, getBuddhismYear, getMyanmarDay, getMyanmarMonth and getMoonStatus are noise if the getters already return int. Two things depend on that. The switch on getMoonStatus() only compiles without a cast if the getter returns an int-compatible type. And convertDigitEnglishToMyanmar has to resolve to the int overload. I need to check the MyanmarDate getter signatures and narrow them to int if they still return a wider type. Then I'll drop the casts everywhere they appear, including the day view and mini calendar.

In the touch handler, the click test uses pressDuration < 1000L and a distance below 50.0F. I'm moving these into named constants, MAX_CLICK_DURATION and MAX_CLICK_DISTANCE. They must keep exactly those values, and they need to be declared where this class can see them. The day view has a similar literal: it compares currentMonth with 3 to decide on the Thingyan fallback. That reads better as Calendar.APRIL, which is the same zero-based value the month view already uses.

I'm deliberately not pulling the repeated bitmap scale-and-center code or the grid offset math into shared helpers, even though the duplication invites it. That would change structure and risk subtle layout shifts. The aim here is names only, with identical output. In particular, the cell code reassigns textPaint from getWeekDayTextPaint after setting the typeface in one branch. That ordering stays exactly as it is.

A test should pin the first-day grid position for a month that begins on Sunday and one that begins on another weekday, under both Sunday and Monday starts. That shows firstDayOfWeek gives the same offsets sTom did. The April header should still show the parenthesised start-end ranges for both year systems, while other months show a single value. Taps under the duration and distance limits should still register as clicks, and longer or farther ones should not. Moon status 1 and 3 should still draw the moon image and month name, while other statuses draw the lunar day number.